The auto-resizing text view picks the wrong font size after some property changes. Changing line spacing, line count, max lines, single-line mode or the minimum text size can leave stale cached sizes in place, and changing line spacing does not re-fit the text at all. The plain setTextSize(float) call treats its argument as raw pixels, while the platform treats it as scaled pixels, so sizes come out too small. The initial line spacing multiplier is never read from the view. Text that the base class transforms may also be measured in its untransformed form. Sizing should stay correct after any of these changes.

The view keeps a charCache, a SparseIntArray, of sizes already computed, created in the initialize step. Today only setTextSize clears it. setLineSpacing stores the new add and mult values but neither clears the cache nor calls refit. setLines, setMaxLines, setMinTextSize and both setSingleLine overloads do call refit, but the cached results were computed under the old constraints, so refit probably reuses sizes that no longer fit. I'll add a small helper that clears the cache and call it from each of these setters, and add the missing refit in setLineSpacing. The catch is that the constructor path calls some of these setters before initialize runs, while charCache is still null. So the helper must check the initialized flag first, not call clear unconditionally the way setTextSize does now.

For setTextSize(float), rather than patching its own logic I'll delegate to the unit overload with COMPLEX_UNIT_SP. That matches the platform meaning and keeps one code path for converting the size and clearing the cache, as long as the unit overload does that. I still need to check that it does. In initialize, lineSpacingMult is never taken from the view, so any multiplier set through XML or the theme is missed until someone calls setLineSpacing. I'll read it with getLineSpacingMultiplier. It may be worth checking whether lineSpacingAdd needs the same treatment.

In setText, I'll resize using getText() rather than the text argument, since the base class may store something different, for example an editable or transformed copy. Tests should check a few things: changing max lines or line spacing after text is set changes the fitted size, setTextSize(float) gives the same result as setTextSize with SP units, and constructing from XML with line attributes does not crash before initialization.